The gift card screens (the view-model screen, the landing screen and the selectable row) call into Compose through the internal composer implementation class and its raw fields, helper names and argument orders rather than the public runtime and UI API. That ties the screens to internals that other code cannot rely on. Sibling screens are moving to the public surface in the same pass. These screens should build against the public Compose API while keeping exactly the same skipping, remembering and node-emission behaviour, and the same "giftCard:landingScreen" test tag.

Right now each composable in this class casts the incoming Composer to ComposerImpl and works on that. It reads the `inserting` field directly and compares remembered values against `ComposerConstants.EMPTY`. It builds lambdas through `ComposableLambdaFactory.rememberComposableLambda` with three arguments, uses `EmptyModifier.INSTANCE` as the base modifier, and loads the icon with `StringResources.painterResource(id, 0, composer)`. The `shouldExecute` checks also pass the force bit first and the "parameters changed" boolean second. All of that is fine against the concrete class, but none of it is the public contract.

The fix is to target the public `Composer` interface and the public UI helpers throughout. I keep the local variable named `composerImpl` and the cast, now to `Composer`, so the rest of each body reads the same and the change stays mechanical. Field reads become accessor calls, so `inserting` becomes `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the empty modifier becomes `Modifier.Companion`. The other option would be a thin adapter that keeps the old names, but that only moves the internal dependency somewhere else. The sibling files (ButtonContent2, ReviewSplashKt, WalletComponentsKt) are already going straight to the public names, so this class should do the same.

Argument order is where a silent mistake could happen. The public `shouldExecute` takes the boolean first and the int flags second. In every call I swap the operands: the mask comparison, such as `(i2 & 9363) != 9362` or `(i2 & 147) != 146`, goes first and `i2 & 1` goes second. The masks and the "all unchanged" values stay exactly as they are, so the skip decision does not change. `painterResource` from `PainterResources_androidKt` takes the resource id, then the composer, then the changed int. So the call becomes `(2131231904, composerImpl, 0)` rather than the old id, 0, composer order. Getting either of these backwards would probably still compile in the `shouldExecute` case if types lined up loosely, so I check each call site by hand.

`ComposableLambdaKt.rememberComposableLambda` needs two more arguments than the old factory: a tracked flag and a changed int. I pass `true` and `54` at all four sites, in both screens and the row. That matches what the other migrated files do. The keys (-1657069712, -1048241410, -1481079031, -1645975500) and the content objects stay identical, so group identity in the slot table does not move. The changed flags that go to `Surface`, `DrawStyledContainer`, `PainterIcon` and `ElevatedCardContainer` stay unchanged too. This includes the `(i2 << 3) & 896` shift that carries z's flags into the third slot.

I need imports for `Composer`, `ComposableLambda`, `ComposableLambdaKt`, `Modifier`, `Painter` and `PainterResources_androidKt`. The parts of this file outside these three functions still need a look for remaining uses of `ComposerImpl` fields or the old factory. The helper types these bodies call into, such as `ComposeHelpers9`, `ListFactory.launchEffect` and `ComposeHelpers7.rememberLifecycle`, now receive a `Composer` rather than a `ComposerImpl`. Their signatures probably need to accept the interface, and that should be confirmed project-wide.

For tests, the point is that nothing observable changes. A UI test should still find the landing screen by the "giftCard:landingScreen" tag. The selectable row should still show its icon and text, and toggling `z` should still update the shadow and card state. A recomposition test with unchanged arguments should confirm the bodies are still skipped, which would catch a reversed `shouldExecute` call. Another check should confirm that the effect lambda in the view-model screen is recreated only when one of the four remembered states changes.